In Settings, the full-screen-calls card and the battery-optimisation card each show two action buttons side by side on a single row. On narrow screens, or with longer translations or large font scales, the buttons get squeezed and their labels such as "Allow background use" or "Dismiss" wrap onto extra lines. Each label should stay on one line, with the buttons moving to a new line when the row runs out of space.

Today both cards, while !state.fullScreenCalls or !state.batteryExempt, put a FilledTonalButton for onPrimary and a second button for onSecondary inside a Row with Arrangement.spacedBy(12.dp, Alignment.Start). A Row never wraps. When the two buttons together are wider than the card, the Row shrinks them and the Text inside breaks across lines. That looks broken and can grow the buttons to uneven heights. Swapping Row for FlowRow with the same horizontalArrangement keeps the layout the same when there is room, and moves the second button to the next line when there is not. I don't want to hard-code smaller text or truncate with ellipsis, because that would hide the action, especially in translated strings. FlowRow needs its own import. The spacing between wrapped lines is a separate question I still need to check.

For the test, opensTheBatteryAndFullScreenCallSettings should assert that "Allow background use", "Allow full-screen calls" and "Dismiss" each fit on one line, through a shared fitsOnOneLine helper. Robolectric's default graphics don't measure text the way a device does, so the test needs @GraphicsMode(NATIVE) for the line counts to mean anything.